In the gadget page's dashboard listener, the local that holds the dashboard's column count is named idx1. The name says nothing about what it holds. That makes the code that pushes the count into the JavaFX list spinner and the Swing spinner harder to follow. It should be renamed to something self-explanatory, with behaviour unchanged.

The listener reads e.getDashboard().getColumnCount() on the Swing thread and keeps it in a final local. That local is captured by the Platform.runLater block, which sets listSpinner while mirroringColumns is true. The same local is then used directly to set spinner when that is non-null. The comment above it already explains that this is the column count captured for the JavaFX thread, but the name idx1 reads like a leftover index. I will call it columnCount so the name matches the comment and the call it comes from.

This is a pure rename inside one method. The variable has to stay final because the lambda or anonymous Runnable captures it. All three uses must change together: the declaration, the listSpinner.setValue call and the spinner.setValue call. Nothing outside the method refers to it. There is no behaviour to test beyond the existing spinner syncing still compiling and working the same.